On the circle (share) page, the heart rate pie chart does not show its compare tabs the way the check-in page does. The tabs should appear only for the speed sports (SPORT_FIELD_07 and SPORT_FIELD_SPEED_ALT) and stay hidden for all other sports, so the two pages behave the same.

When the fill info has pieType 1, the holder is cast to HrPieViewHolder and setSpeedSport is called with true for SPORT_FIELD_07 or SPORT_FIELD_SPEED_ALT. What the holder then does with that flag is in its own class. I still need to check it, but probably it does not control the compare-tab indicator the way the check-in page does. I want the circle page to state the visibility intent directly. So I call setIndicatorHidden with the negation of the same speed-sport condition: tabs show for those two types and are hidden otherwise. This matches the check-in page, and I avoid layering more meaning onto setSpeedSport.

HrPieViewHolder needs a setIndicatorHidden method, if it lacks one, that toggles the indicator view. I also have to check whether any other caller still relies on setSpeedSport. A test should bind a pieType 1 entity with each speed type and with a non-speed type, and assert that the indicator is visible only in the first case.